The cart callbacks in the product list are typed against opaque classes such as d_2, b_2, t_2 and f0_2, and they test success through a bare f() call. That makes them hard to read and maintain. They should use the standard Retrofit and OkHttp callback types, and success handling should behave as it does now.

AddResponseCallback implements d_2<f0_2>. Its onFailure takes a b_2<f0_2>, and its onResponse takes a b_2 and a t_2 and checks response.f() before it persists the cart date, bumps the count and updates the local cart. Nobody reading it can tell what those types or f() mean. Judging from the call pattern, they are probably the Retrofit Callback, Call and Response and the OkHttp ResponseBody, with f() standing for isSuccessful(). I'm switching the imports and signatures to retrofit2.Callback<ResponseBody>, Call, Response and okhttp3.ResponseBody so the code says what it does. The empty onFailure stays exactly as it is.

The same rename has to go into the sibling AddToCartResponseCallback and RemoveResponseCallback, along with whatever enqueues them. Otherwise the callback types won't match the service's return types. I'm keeping the change to naming only: the success branch stays as it is, including the decrement quirk in the remove path. A test should mock a successful and a failed Response and assert that the cart updates only when isSuccessful() is true.